The face detector entry point is hard to read because the component it fetches from MlKitContext, and the method it calls on it, have opaque names that say nothing about their role. I want meaningful names for both, with no change in behaviour, so the code can be understood and maintained.

Today FaceDetectorFactory.getClient asks MlKitContext.getInstance() for the component registered under OooOo00, calls its OooO00o method, and returns whatever that produces for the unchanged options. The names carry no meaning, so anyone reading this path cannot tell that the component is a factory building the recognizer task. The processor it builds is being renamed the same way, to TextRecognizerTask with fields like engine and firstRun. I want this entry point to match: TextRecognizerFactory and newRecognizer.

This is a pure rename. The lookup stays on the shared MlKitContext and the options still pass through untouched. I rename rather than wrap the old type in a new one, so that only one name exists. The factory class and its method have to be renamed where they are declared, along with any component registration that refers to the class, and every other caller of OooO00o needs updating too. The build will catch most of this. It is odd that a face detector factory goes through a component named for text recognition. That probably deserves a look, but it is outside this rename. A test should confirm that getClient still returns the detector the registered component builds for the same options.